The country search sheet's content column does not type-check against the Compose layout and focus APIs it actually uses. The value it hands to the query field's tap handler is declared as a text style, but that handler wants a focus target. Its scope, measure policy, width modifier, theme lookup and list alignment are also declared with types that do not match what the helpers return. I want this content to build with the real types, so the search sheet can create it with a focus target and the query field can request focus. Its layout and behaviour should stay as they are.

Right now `CountrySearchContent` stores `fieldStyle` as a `TextStyle` and passes it into `DayCountComposablesKt.withTapHandler` when it builds the search field's modifier. That helper takes a `FocusTarget`, so the call cannot compile, and any caller that wants to give the sheet a focus target has no way to do it. The rest of `invoke` has the same kind of mismatch. The scope is cast to `ScopeReceiver` where the content runs inside a column. `ColumnPolicies.measurePolicy` returns a `MeasurePolicy`, but the result is held as a `ProvidedValue`. The fill-width spec is typed `BrushBackgroundElement`. The consumed colours object is cast to `MaterialTheme`, yet only its `secondaryText` is read. The list's button alignment is a plain `Alignment`, and the spacing arrangement gets a `Debug(9)` where an alignment argument belongs.

The cause is only in the declared types. The control flow is fine, so I want to correct the declarations rather than wrap things in casts. Casting at each call would hide the mismatch and leave the field still claiming to be a text style. I retype the field and the constructor parameter to `FocusTarget`, and the local that reads it as well. I keep the field name `fieldStyle`, even though it is now misleading, so that anything reading it by name still links. I cast the scope to `ColumnScope`. The policy becomes a `MeasurePolicy`, the width spec a `FillElement`, and the theme lookup a `ThemeSource`. The alignment becomes `Alignment.Horizontal`, and the arrangement gets a `SpacingAlignment(9)`. For the Compose types I add the imports, plus `kotlin.Unit`, which the body probably returns. Whether `ViewportCalculator.buttonAlignment` and `SizeModifiers.wrapHorizontalSpec` are really declared with those types still needs a look. If they are not, the fix belongs there.

Some things must not move. The skip check stays exactly as it is: `shouldExecute` gets `(changed & 17) != 16`, so 16 skips and 0 or 17 runs. The remembered query handler is still built only while its slot is empty, so it keeps the first `queryState`. The help text still sits in its own replace group keyed 133914443. The list keeps its fixed height of 420 and its `|` chain of changed checks, so the comparison slots stay aligned. None of this depends on the retyping, and I leave it alone.

Several neighbours have to agree with this. `ColumnPolicies` needs to return `MeasurePolicy` from both `measurePolicy` and `create`. `withTapHandler` has to exist on `DayCountComposablesKt` and take a `Modifier` and a `FocusTarget`. `SelectableListItem` has the same mismatches in its row: `Alignment.Vertical` for the vertical alignment, `MeasurePolicy` for the row and column policies, and proper setter types. The search screen needs something that builds this content with a focus target, along with the lazy-list content and the query setter it wires in. Whatever constructed the content with a text style before now has to pass a focus target instead.

As an edge case, the help text only appears when `showHelp` is true, and the theme cast must hold on that path. If the colours local provides something other than `ThemeSource`, it fails only when help is shown.

A test should compose the content inside a column with a real focus target and confirm that tapping the query field moves focus to it. It should check that typing updates `queryState`, and that the help text appears only when `showHelp` is set. It should also pin the skip rule: a changed value of 16 skips the body, while 0 and 17 compose it.